The surface content lambda that draws a selectable icon with an optional progress indicator declares its fields and locals with project-local types for state, box scope, alignment, modifiers, measure policy and composition locals. These are not the types Compose itself works with, so callers and neighbouring composables cannot hand over the values Compose produces without an extra step. I want this lambda, and the list item code next to it, to use the standard Compose types throughout. It should render, recompose and skip exactly as it does now.

Right now `SurfaceContentLambda` keeps its pressed state as a `StateHolder` and casts the scope argument of `invoke` to `ContentScope`. The box it builds goes through `BoxAlignment`, `Modifier2`, `LayoutPolicy` and `LocalValues`. Meanwhile `composer.getCurrentCompositionLocalMap()`, the composer itself and the `ImageVector` painter are already real Compose types. The neighbouring `ListItemLambda` is half-converted too: it already uses `MeasurePolicy` and `CompositionLocalMap` but still holds `Modifier2` values and builds from `Alignment.ModifierCompanion`. The mix of type sets is the real problem. Anything that passes in a Compose `State` or a `BoxScope` will not fit these declarations.

I plan to retype the code in place rather than write adapters that convert between the local types and Compose's. The list code shows the local types are only thin labels over the same values, so an adapter layer would add conversions and a second vocabulary for no gain. In this file that means `State` for `pressedState` (field and constructor parameter), `BoxScope` for the cast in `invoke`, `Alignment` for the centre alignment, `Modifier` for the fill, icon and materialized modifiers, `MeasurePolicy` for the box policy, and `CompositionLocalMap` for the locals. In `ListItemLambda`, modifier chains should start from `Modifier.Companion`. The `MaterialTheme.Constructor.getClass()` call becomes `UiNodeDefaults.instance.getClass()` to match this file.

Some things need checking before the types line up. `EmptyModifier.INSTANCE` has to be assignable to `Modifier`. `Size2.fillMaxSize`, `Size2.size`, `PaddingModifier.padding`, `BoxLayouts.boxPolicy` and `ComposeKey.materialize` probably need their signatures moved to the same types as well. Every caller of the `SurfaceContentLambda` constructor has to pass a `State`. Whoever invokes the lambda must pass a real `BoxScope`, or the cast fails at runtime instead of at compile time. I want that call site checked explicitly.

Behaviour should not move at all. The skip test `(changed & 17) != 16 || !composer.getSkipping()` stays as it is. So do the centre alignment, the fill fraction of 1.0, and the use of `elevation` as the icon size. The slot order the comment warns about must stay untouched, since composition matches slots by position. A test should render the lambda with `selected` and `dimmed` both true, checking the icon at 35% alpha with the progress indicator. It should also cover the other combinations, which draw the icon without the indicator. Finally, it should confirm that a recomposition with unchanged inputs still takes the skip path.